When a caller shows the refreshing header on the news list before starting its own load, the list also fires the refresh listener. This starts the same load a second time. Showing the header from code should leave the listener alone. A pull-to-refresh, and an explicit request to refresh as if pulled, should still trigger the listener.

Right now startRefreshing does two jobs. It puts the list into STATE_REFRESHING, sets the header padding to 0, updates the header and scrolls to position 0. Then it calls refreshListener.onRefresh() whenever a listener is set. autoRefresh only delegates to it, and so does the pulled-past-release branch of ACTION_UP/ACTION_CANCEL. Any caller that only wants the spinner while it loads data itself therefore gets a second load through the listener.

I want to split the two roles. startRefreshing keeps only the visual part. autoRefresh does the visual part and then notifies the listener. The touch handler's release path moves to autoRefresh, so a user pull behaves as it does today. I could add a boolean parameter to startRefreshing instead, but autoRefresh already exists as the "act like a pull" entry point, so making that distinction real is cleaner.

Existing callers of startRefreshing that rely on the listener firing probably need to switch to autoRefresh, and each one needs a check. A test should confirm two things: startRefreshing leaves onRefresh uncalled, and autoRefresh and a release past the threshold each call it exactly once.